The feedback helper no longer lines up with the shared common library. It imports AdGate and a toast helper from places the rest of the app no longer uses, and it builds the feedback email through a chain of single-letter calls nobody can read. It should use the same library classes as the settings and keyboard screens, and the email step should be readable.

Right now FeedbackUtils imports AdGate from com.soltavik.common.security and shows errors with Toaster.show. The other screens I'm updating, the settings fragments and the keyboard fragment, use or are moving to ToastUtil, and the general settings fragment already takes AdGate from com.soltavik.common.purchase. So the probable cause is that this file points at packages and helpers that don't match the library layout the rest of the app expects. I'll move the AdGate import to the purchase package. The catch block that opens the project URL will call ToastUtil.showToast with the same context, the exception message and the same 0 duration, so the behaviour stays the same.

The email method is the harder part. It goes through aa.a_2.a(context) and a run of a, b and c calls, and the names are unclear. I read the chain as the support-library ShareCompat intent builder: a MIME type of message/rfc822, the support address as recipient, the subject, the extra info as body, a chooser title of "Select email client", then launching the chooser. I'll write it with the named ShareCompat.IntentBuilder methods and keep the same arguments in the same order. I'm not adding a new helper, because the builder already says what the code does.

I'll still check that the purchase package has an AdGate with the same API, and that ToastUtil.showToast takes (context, message, int). A test should confirm the email chooser opens with the type, recipient, subject and body unchanged.